The asset pack extraction service's dependency graph is wired with a small in-house set of `inject` helpers for its provider type, singleton wrapping and late-bound placeholders. The factories around it are moving to Dagger's runtime types. Until the component does the same, it cannot accept them, and two provider vocabularies sit side by side.

The component should build against Dagger's runtime with the same behaviour as today. Every binding is created once and shared. The session/fetcher/extractor cycle resolves lazily to a single session and a single extractor. Injecting two services should yield the same handler.

Today `AssetPackComponent` builds each binding by wrapping a factory in `ProviderUtil.wrap`. It declares its fields as `inject.Provider`. Two bindings cannot be built in plain dependency order, so they start as `new MapBuilder()` placeholders, `sessionDelegate` and `extractorDelegate`, and are filled in later with `MapBuilder.add`. Factories such as `CompositeProvider` and `PairProvider` take some of their inputs through `ProviderUtil.get` as a `Value` rather than resolving them at once. This is how the graph tolerates reaching the session and extractor before they are bound.

The need is interoperability. The factories that feed this component, including `ClockFactory`, `StateStoreFactory`, `IdFactory` and `FetcherFactory`, now implement `dagger.internal.Provider`. `CompositeProvider` and `PairProvider` are moving to `DoubleCheck.lazy` and `Lazy` in place of `ProviderUtil.get` and `Value`. A component typed against `inject.Provider` cannot hold them without adapters, so the component has to speak the same types.

I could keep the `inject` package and write thin adapters in each direction. That would leave two provider types, two singleton wrappers and two placeholder mechanisms, all meaning the same thing. So the mapping is direct:
- `ProviderUtil.wrap` becomes `DoubleCheck.provider`.
- `new MapBuilder()` becomes `new DelegateFactory()`.
- `MapBuilder.add(x, p)` becomes `DelegateFactory.setDelegate(x, p)`.
- The imports switch to `dagger.internal.DelegateFactory`, `DoubleCheck` and `Provider`.

The class comment naming the two delegates also needs its wording updated. The construction order stays exactly as it is. The comments explaining why each delegate is bound where it is remain valid.

The order is where the care goes. The extractor delegate can only be bound after `taskRunnerProvider` and `bufferProvider` exist. The session delegate can only be bound after `fetcherProvider`, which itself takes the extractor delegate. Between creation and binding, several providers receive the unbound delegates: composite, verifier, builder, chunk, stream, sink and task runner. That is fine only as long as nothing calls `get()` during construction. The `DoubleCheck.provider` wrappers defer the factory's `get()` until first use, so construction never touches an unbound delegate. The Dagger delegate probably refuses to be set twice, so each binding must happen exactly once. It is also worth checking that no other code still calls the old `MapBuilder` or `ProviderUtil` helpers against these fields, since the field types change.

Inside the cycle, laziness matters. Fetcher takes the extractor through `DoubleCheck.lazy`, and the extractor and composite reach the session lazily. Because of that, resolving `sessionDelegate.get()` does not recurse forever. The `DoubleCheck.provider` around `SessionFactory` should guarantee one session however many paths reach it.

A test should build the component from a real context and inject two `AssetPackExtractionService` instances, then assert they share the same handler. The handler's executor and client should be the component's singletons. It should then walk the cycle: client to session (lazy), session to fetcher, fetcher to extractor (lazy), and extractor back to session. It should assert the same session object at every step, and assert that the same extractor is reachable from both client and fetcher. It should also check that the composite step holds that session and the shared state holder, and that the extractor holds the component's task runner. That pins both the once-only creation and the lazy resolution of the two late-bound delegates.